The device list adapter builds and binds its rows through calls with unclear short names (an `e.a` inflate, a `b_3` root field, a bare `a()` on the binding). These do not match the public data-binding library the rest of the app is moving to. Rows should inflate, attach and refresh through the standard, documented data-binding calls, so the list keeps building and showing each device correctly.

In `onCreateViewHolder`, the adapter inflates `item_suc_device` through `android.databinding.e.a(...)` with three arguments. It hands `binding.b_3` to the `DeviceHolder`, sets the holder's binding right after construction, and in bind calls `holder.binding.a()` after `setVariable(2, enwaveDevice)`. None of these names say what they do. `SceneAdapter` has the same pattern and needs the same treatment. I'll use `DataBindingUtil.inflate`, pass `attachToParent` as false, take the root with `getRoot()`, and flush with `executePendingBindings()`.

I'm choosing to pass false explicitly rather than keep a three-argument form. RecyclerView attaches item views itself, so a view already added to `parent` would probably fail when the holder is attached. Bindings should apply at once in `onBindViewHolder` so recycled rows don't briefly show the previous device. The variable id 2 stays as it is. It should match "device" in the BR id table, which still needs a check. A test should inflate a holder and check that its item view has no parent. It should then bind an `EnwaveDevice` and check that the row's views show that device right away.